Shared code reused from the other launcher flavours needs to know which launcher build it runs in. It also needs a way to ask whether the device shows a navigation bar. Today this Utilities class can answer neither. This build should identify itself as the S8 launcher and expose the navigation-bar check already used for layout.

Utilities currently holds only screen-size and icon helpers such as isSixInChPhone. The navigation-bar detection lives in DeviceProfile.hasNavBar. That method reads config_showNavigationBar through getIdentifier, and because it is private, code elsewhere cannot reuse it. I would rather not copy that lookup into Utilities, since two copies could drift apart. So I am making DeviceProfile.hasNavBar package-private and adding a thin Utilities.hasNavBar(Resources) that delegates to it. Utilities sits in the same package, so package-private access is enough and the method is not made fully public.

For the flavour question I am adding three constant booleans. IS_S8_LAUNCHER is true, and IS_NN_LAUNCHER and IS_IOS_LAUNCHER are false. Callers branching on these probably still need a look to confirm the flags match how they expect this build to behave. A test should check that Utilities.hasNavBar returns the same value as DeviceProfile.hasNavBar for the same Resources, including when the identifier lookup fails.